After the WebSocket is deliberately closed via close(), the client keeps trying to reconnect every 5 seconds, because a late onClose callback restarts the retry loop. Closing should stop reconnection for good, while unexpected drops should still retry until the socket reopens.

Today onClose always calls errorHandle(), which schedules a TYPE_ERROR_HANDLE message. The handler reconnects if !isConnected(), then calls errorHandle() again no matter what. close() removes the pending Handler messages, but onClose can fire after that and start the loop again. Every following tick still sees !isConnected(), so the loop never ends. The existing comments admit as much. I think close() clears mWebSocketClient, but I still need to confirm that it nulls the field and does not just close it.

Rather than guard onClose itself, I'll make the handler decide. It should retry only when mWebSocketClient != null and the socket is not connected, and it should re-arm errorHandle() only inside that branch. A late onClose then schedules one tick at most, that tick finds no client, and the loop dies. As a side effect, once the socket is open the loop also stops on its own rather than waiting for onOpen to cancel it, so the "until onOpen cancels it" wording becomes inaccurate. I'll update both comments. A test should close(), then fire onClose, and check that no reconnect follows. It should also check that an unexpected drop keeps retrying until the socket opens.